In the spoken-answer drill screen, pausing and resuming mid-round (say, switching apps or getting a dialog) swaps the current question for another: the first expression again for in-order topics, or a random one otherwise. The learner should come back to the question they were answering.

Right now onResume re-picks `expression` every time it runs. It takes expressions.get(0) when topic.isInOrder(), otherwise a random index into `expressions`, then restyles the question text and plays the intro. That is fine on the first resume but wrong after the learner has moved on. `removedExpressions` probably fills as expressions are answered, so its size tells me whether a round is under way. I'll guard both branches on removedExpressions.size() == 0. I won't move the pick into onCreate: the existing comment says the pick is meant to happen on every resume, and the restyling code below depends on `expression` already being set. With the guard, mid-round resumes keep the current expression, and the SpannableString is still rebuilt from it.

One edge case still needs a look: whether `removedExpressions` is cleared when a new round begins. If it is not, a fresh round would skip the pick. The test should open an in-order bot with two expressions and answer the first. It should then pause and resume through an ActivityController and assert that the question text still starts with the second expression.